Reading an int from the manifest meta-data is more complicated than it needs to be. It handles any number type and parses numeric text, even though the manifest tooling already stores number-like values as numbers. It should simply return the stored int, and 0 when absent or not an int.

Right now getIntFromMateData fetches the raw object from the meta-data bundle. It takes intValue() of any Number, tries Integer.parseInt on the trimmed text of anything else, and falls back to 0. The manifest packaging tool already turns a value like DS_APP_CHANNEL into an integer, so the text-parsing path has no real input to serve. The same trimming is going on in ManifestUtil and the preference helper, and I want all of them to be this plain.

The simplest form is to return 0 for a null bundle, and otherwise meta.getInt(key). Bundle.getInt already gives 0 for a missing key or a value of another type, which matches the new doc comment: "0 when absent or not an int". One edge moves. A value stored as Long, Float, or numeric text now yields 0 instead of being converted. That is probably acceptable, but the caller in MyReportUtil.init, which maps 0 to channel 67, still needs a look. A test should pin down three cases: an integer meta value comes back unchanged, a missing key gives 0, and a null meta-data bundle gives 0.